StateMonitor is not reliably thread-safe. Dispatching network or install events can read an observer list while another thread changes it, and the lazily created singleton may be seen half-built by another thread. Both should behave correctly under concurrent access.

Right now dispatchNetworkState and dispatchInstallEvent copy networkObservers and installObservers into arrays while holding the lock on this. That copy only helps if every add and remove uses the same monitor. My guess is that the register and unregister paths lock on the list objects themselves, but I still need to check. If they do, the snapshot and a concurrent modification can run at once, which can throw ConcurrentModificationException or miss entries. So each snapshot should lock on the list it copies, matching the per-list monitor. The other option is to make every mutator lock on this. That would make unrelated network and install traffic wait on each other, so per-list locks fit better. Once the snapshot is built, the callbacks run outside the lock, and I keep it that way so an observer can unregister itself from inside a callback without deadlocking.

The static instance field probably backs a double-checked getInstance. Without volatile, another thread can see a non-null reference before the constructor has finished, so the field needs to be volatile. A test should register and remove observers from several threads while events are being dispatched, and check that nothing throws. It should also check that concurrent getInstance calls all get one fully initialised object.